The hydration reminder form binding still reads members of its view models under names that those view models probably no longer expose. These are the base view model's close event, the observer's view model field, and the interval view model's reminder-hours state, goal state and reminder interval. Sibling bindings for the extended drink list and the location choice screen are being brought in line in the same way. The reminder screen should again build and behave as before. Closing the form from its button still fires the close signal, and the interval value and validation errors still track their live data.

Today the binding dispatches the click with source id 4 by sending `closeEvent` on `formModel`. In `executeBindings` it hands `intervalViewModel` to a `ReferralsDateObserver` through a `viewModel` field. It then registers three live data sources on the interval view model. Slot 3 is `reminderHoursState` under mask 0x1808, slot 6 is `goalState` under 0x1848, and slot 7 is `reminderInterval` under 0x1880. Their values drive the error visibility and the displayed interval. The block guarded by 0x4000 registers `reminderHoursState` a second time for the check that depends on both states. The members these lines name are probably now called something else on the view model and observer classes, so the binding no longer lines up with them.

The fix is to point each access at the member's current name and change nothing else. On the base view model the close signal is now `progressLiveData`, and the extended drink and location choice bindings make that same substitution. The observer field is `target`. On the interval view model, the reminder-hours state is `status`, the goal state is `statusValue`, and the interval is `canSubmit`. Some of these names are unclear next to what the data holds. `canSubmit` in particular is still read as a `Long` interval. I could rename the members back or add aliases on the view model instead, but that touches shared classes other bindings depend on. Keeping the binding aligned is the narrower change.

The registration slots, dirty-flag masks, casts to `InputState` and `Long`, and the null handling stay as they are. A null state still counts as valid, so errors stay hidden when the view model or its data is missing. I must not miss the second read of the reminder-hours state in the 0x4000 block. Otherwise slot 3 would be registered against two different sources and the combined check would go stale.

A test should pin down a few things. Tapping the source-4 control posts to the view model's close signal when `formModel` is set and does nothing when it is null. Setting the reminder-hours or goal state to an invalid value shows the matching error, and a null value keeps it hidden. Changing the interval live data updates the displayed value. Observer callbacks should reach the interval view model through `target`.